In VerticalCommentLayout, the code that builds and fills each comment row calls the freshly inflated row view `inflate`. That reads like the verb and is easy to confuse with the `View.inflate` call on the same line, which makes the binding code harder to follow and review. The variable should get a clear noun name that says what it holds, the row's item view, in both the construction method and the binding method. Behaviour must stay exactly the same: same layout, same lookups, same bindings.

Today makeContentView inflates R.layout.item_comment_single__new with View.inflate and stores the result in a local named `inflate`. It hands that to bindViewData, whose parameter is also called `inflate`. bindViewData then calls findViewById on it for rl_root, tv_praise_num, tv_comment_content, tv_username, tv_comment_time, iv_head and tv_isAuthor. The name is a verb that echoes the static View.inflate call, so a line like `inflate.findViewById(...)` reads oddly. It also blurs the line between the row view and the framework method.

I'm renaming it to `itemView`, since this is a single comment row built inside the vertical list, and the name matches the convention readers know from adapters. Other names fit too, like `rowView` or `contentView`. `contentView` would clash a bit with the method name makeContentView, though, and `itemView` fits the layout name item_comment_single__new. I keep the rename to the local and the parameter only, and I keep the existing spacing and cast style. Each method gets a single consistent name. Mixing a cleanup of the other odd names in, such as the entity class spelling or the underscore-style field names, would make the change noisier and harder to review.

This is purely local. Both the local and the parameter are private to these methods, so no callers outside them are affected, and the rest of bindViewData probably only uses the looked-up child views, which I should still confirm. No test targets a rename. A quick check that comment rows still render and respond to praise and clicks as before is enough, and the build should compile with no leftover references to the old name.